The alarm module manager's singleton is now reached as a property, AlarmModuleManager.instance, instead of through getInstance(). The repeater status presenter and the other ext-device screens still call the old accessor. They should use the property form so they build against the updated manager. Status caching must behave exactly as before.

The repeater presenter uses the manager singleton in two places. The request's completion callback writes mStatusInfo under fullSubDeviceSerial, and returns early when there is no status yet. getExtInfoCache reads under "$mDeviceId-serial", which ends in "-" for a null serial. On a cache miss it falls back to extDeviceInfo?.applyToExtDevStatusInfo(). Both calls go through getInstance(). Now that the manager exposes its singleton as a property, those call sites are out of step with it.

I could keep a getInstance() shim on the manager, but that leaves two spellings for the same singleton. I would rather move every caller to the property form. That means the IPC, remote control, output module, PSU, transmitter, extension module and common presenters, plus DetectorStatusActivity and ExtDeviceInfoView. Any Java callers still need a look. Nothing else changes, not the keys, the null handling or the fallback. A test should pin down a write-then-read round trip that returns the cached status under the same key, including the null-serial "deviceId-" case.